Toast calls in UserEvaluationActivity and several other order, address and balance screens pass a bare 0 or 1 as the duration. Readers have to lean on comments or memory to know which length is meant. The calls should state their durations by name so the intent is obvious and matches the platform API.

In UserEvaluationActivity, both "已是最后一页" toasts pass a literal 0 as the duration. One is shown when pageIndex > 0 and the other in onLoad when isLast is true. A comment even has to explain that 0 is Toast.LENGTH_SHORT. Other activities do the same thing with 0 and 1, among them Balance_Activity, Order_Evaluate_Activity, SendTicketActivity and AddressListActivity. Toast.makeText accepts those ints, so nothing breaks today. The problem is that magic numbers hide which length was intended and could drift if anyone copies them carelessly.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. That keeps every duration exactly as it is, so users see no change. I'm not bringing in a shared helper or unifying durations, because that would alter behaviour and go beyond this cleanup. The comment about 0 in UserEvaluationActivity becomes redundant and could be dropped. I'll still check the rest of the project for remaining literal durations. A test isn't worth much here. Checking that the project compiles and that the toasts still appear on the last page is enough.